The single-player draw poker screen repeats two string literals everywhere. Its debug logging writes the tag "Single" by hand at many call sites. The intent that opens the ranking screen sets the "show_dialog" extra by typing that key out, in three places in this activity and twice more in the main menu activity.

A typo in any copy of the key would break the ranking dialog without any error. The log tag is also easy to drift. I want each value defined once and used everywhere. Logcat output must not change, and the ranking screen must still show its dialog exactly as it does today.

Right now the single-player activity calls Log.d("Single", ...) throughout. That covers the computer's decision switch in the betting runnable (fold, bet 1 or 2 chips, call, raise, the not-enough-money raise branch, check), the fallback path that logs useMoney1 and useMoney2 when an account is empty, the newgame handling that logs "noticeTvFlag1 = 9" and "= 8", and the changeBtn click handler. In three places it builds an Intent to Ranking and calls putExtra("show_dialog", true). Those are the runnable path and two exit paths. PPoker does the same thing twice. The key is a contract between the senders and Ranking, yet every sender writes it independently.

For the log tag I'll switch every Log.d in this class to a TAG constant. Several of these calls sit inside public static Runnables, so TAG has to be a static field. A private static final String is the natural form. I still need to check whether the class already declares one, and make sure its value stays "Single" so existing logcat filters keep working. I'm leaving the Log.e("show_dialog", "score: ...") lines alone. They use a different tag on purpose, or at least a separate one, and renaming it isn't part of this.

For the intent key, the tag only matters inside this class, but the key crosses activities. So it belongs in a shared place rather than in each sender. The define package already holds shared types like Define, Player and Ranking, so a small Const holder there with a SHOW_DIALOG constant fits. Putting it on Define could also work, but Define holds layout measurements, and a separate constants class keeps intent keys apart from sizing values. This activity and PPoker both import it and use Const.SHOW_DIALOG at all five call sites.

The main edge case is the value itself. Const.SHOW_DIALOG must equal "show_dialog" exactly, because Ranking presumably reads the extra by that literal. If Ranking keeps its own literal, a mismatch would stop the dialog from showing without any error. I'll look at how Ranking reads the extra, probably getBooleanExtra. If possible I'll point it at the same constant, so sender and receiver can't drift apart. The other "show_dialog" occurrences are log tags, not keys, so they stay as they are. The "user_name" extra and the preference keys like "PLAYER_NAME" and "PLAYER_ACCOUNT" are similar candidates. I'm keeping this change to the one key that is duplicated across both activities.

Nothing else about behaviour moves. The betting logic, the account updates, the handler.post calls and the branch order around useMoney1 == 0 all stay exactly as they are, and only the strings passed to logging and putExtra change source. Alongside this, the server activity is getting a similar readability pass, swapping raw visibility ints and color hex for View.INVISIBLE, View.VISIBLE and Color.RED. That pass is independent of this class.

For verification, a check should pin down that Const.SHOW_DIALOG equals the key Ranking reads. An instrumented or Robolectric-style test could start each ranking-launch path and assert that the launched intent carries the show-dialog extra set to true. I'll also confirm by hand that the "Single"-tagged debug lines still appear when the computer folds, calls, raises and checks, and that the ranking dialog still opens when the game ends and when the player exits.